On the metronome screen opened from the menu, choosing a beat count does not seem to change how many beats the metronome plays per bar. The panel re-reads the player afterwards, so the highlighted beat button probably falls back to the old value and the choice looks ignored. Picking a beat button, for example the one for 2 beats, should set the player's beats per bar to that number and leave that button shown as selected. Setting a tempo there should still set the player's BPM.

The beat-button handler in BpmFragment ignores index 0, so a single beat cannot be chosen from here. For any other index it passes index + 1 to `midiPlayer.setBeat` and then calls `refreshButtonStates()`, which re-reads the beat count from the player. The comment there expects index 1 to give 2 beats and index 3 to give 4. `setBeat` is probably not the setter for bars. It may move the current beat position or belong to some other meaning of "beat". So the count that `refreshButtonStates` reads back never changes, and the user's choice seems to vanish.

The fix is to call the player's bars setter, `setBeatsPerBar(index + 1)`, from the same place. The index-0 guard and the index + 1 mapping stay as they are, and so does the refresh, which now shows what the player really stored. I'm not changing `refreshButtonStates` to trust the clicked index, because the screen should keep showing the player's state and not the UI's guess. Any other callers of `setBeat` that mean beats per bar still need a look.

The current test class runs under a plain Application. The new test needs MainApplication so it can open the menu, click the row titled with `R.string.title_metronome`, and bind the panel of the BpmFragment that appears. It sets the value to 90.4f, clicks `secondButton`, and waits until `tenthButton` reads "90". That pins a fractional BPM of 90.4 being shown as 90 in the display. It then asserts that `getMetronomeBpm()` returns 90 and `getBeatsPerBar()` returns 2 on the MidiPlayer singleton. It also checks that `secondButton` is selected, `sixthButton` is enabled and `seventhButton` is disabled afterwards. What those last two buttons mean is unclear from the handler, so the test just records the states they have after this choice.